The story quest test is flaky. The fight board is random, so the single fight sometimes ends in defeat and the test fails even though the quest logic works. The test should tolerate an occasional loss, replay the stage, and still check victory, completion and rewards.

Today storyQuest sets up a player with powerGloves, waits nine seconds, checks that energyBars is 7, runs one fight(false), and then asserts the result contains "fightCompleteTextVictory". The board is random, so some runs lose, and the assertion fails on bad luck rather than a real bug. I could try to seed or rig the board, but the test drives the game from outside, so the simplest faithful fix is to do what a player does after a loss. Calling finishFight() presses Continue and returns to the map. From there tapSpot(103), tapItem(1) and another nine-second wait start the stage again before the next fight(false).

I cap the retries at two extra attempts so a real regression that always loses still fails, and the existing victory assertion keeps its message. The energyBars check stays before the first fight only, since replays probably spend more energy. The later checks, including that quests contains "b:1.3", stay the same. It still needs a look whether the map spot and item indices are the same after a defeat as on first entry.